Tests for ride offers and recurring-trip edits cannot set times the way a user does. They write text into the time fields, or they skip the time entirely, so the clock dialog and its time handlers go untested. Tests should open the clock dialog, choose a time and confirm it, so that the sent ride time can be checked.

The activities show the material time picker through the activity's framework fragment manager, under the tag "TimePickerdialog". A test helper in AppTestBase works with FragmentActivity, and it has to locate that dialog after a tap. Once the screens show the picker through getSupportFragmentManager instead, which needs doing in RequestRideActivity and both recurring-trip detail activities, the helper can look it up with findFragmentByTag on the support manager. That support-manager switch only works if the picker version and those activities actually use support fragments, so I should check that. The helper clicks the field and idles the main looper so the fragment attaches. It then sets the time on the RadialPickerLayout inside the dialog's view with a Timepoint, presses mdtp_ok, and idles again so the onTimeSet callback runs.

I go through the picker's own layout views, not the dialog's callback, so the test exercises the same path a tap does. The tests should pin down the tRideTime sent to the server, for example 09:30 and 17:45. They should stop writing text straight into the time fields.